The serialization code for the JSON DTOs, including ApiPhotoStatus, calls helper classes from project-local packages. One throws on missing fields, one runs inside typeParametersSerializers, and one wraps a serializer as nullable. Their names say nothing about serialization, and one sits under a coroutines package, so the code is hard to read and depends on indirections nobody can easily check. The DTO serializers should call kotlinx.serialization's own runtime API directly. That would make them understandable, keep them consistent with each other, and stop them depending on unclear utility classes.

Today the ApiPhotoStatus constructor checks the seen mask against 0, which never fails, and would report missing fields through CoroutineUtilsKt.throwMissingFields. The serializer's typeParametersSerializers calls SerializerUtils.ensureCompiled(this) before returning EMPTY_SERIALIZER_ARRAY. childSerializers wraps JsonObjectSerializer with DependencyHelper.nullable. Judging by their arguments and call sites, these helpers probably do exactly what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer.DefaultImpls.typeParametersSerializers and BuiltinSerializersKt.getNullable already do. The sibling DTOs ApiDashboardWrapper, ApiDashboardData and ApiAuthWrapper have the same pattern.

I could keep the helpers and just rename them, but that leaves a layer that only forwards calls. Calling the library entry points directly makes each serializer read like normal plugin output and lets the three imports go: CoroutineUtilsKt, DependencyHelper and SerializerUtils. In this file I also narrow the local `declined` in deserialize from Object to JsonObject, to match the field type and the nullable JsonObject decoding. I still need to confirm the decoded value is cast, or is assignable, where it gets read. Behaviour should stay the same. A JSON null for "declined" is still accepted because the element serializer stays nullable. The missing-field check stays a no-op here because the mask is 0.

The other DTOs need the same treatment. ApiDashboardWrapper and ApiAuthWrapper also construct ArrayListSerializer with an extra 0 argument, which goes down to the single-argument constructor. ApiAuthWrapper has single-letter calls such as k, a, z, w and y, which become addElement, beginStructure, decodeSequentially, decodeNullableSerializableElement and decodeElementIndex. I need to check that every call site compiles against the library's real signatures and that the old helper classes end up unused. A test should round-trip ApiPhotoStatus with "declined" absent, explicitly null, and as an object, and check that omitting a required field in ApiDashboardData still raises the library's missing-field exception.